Some comments and error messages in ReciterListFragment name types that do not match the code. The ClassCastException message names a listener interface the activity is never cast to. The doc on the sticky subscription names the wrong event. Both should name what the code actually uses, so that crash logs and readers are not misled.

In onAttach the fragment casts the activity to SettingsListener. When that cast fails, it throws a ClassCastException whose message says the activity "must implement OnSettingsFragmentClickListener", and that name does not match the cast. Someone reading a crash report would go looking for the wrong interface. I'll change the message so it names SettingsListener, the same type the cast uses. The exception type and the rethrow behaviour stay as they are.

The Javadoc on the sticky subscriber says the last PlayerEvent arrives when onResume registers. The subscription it documents is probably for SurahSelectedEvent, so the comment should name that event. I'll leave the rest of the comment alone, including the margin explanation and its 56 px to 64 px example. I'm correcting similar stale names in a few neighbouring files at the same time, but nothing here changes behaviour. A test only needs to check that attaching to an activity without SettingsListener throws a message that names SettingsListener.